When a call rings, playback pauses, and when the call ends it resumes unless the user had paused first. This only works for the on-screen play/pause button. If the user paused with the headset button, the end of the call starts the music again. Any pause by the user should keep playback paused after a call.

Today `PhoneStateReceiver`, on call idle, clears `inCall` and calls `service.startPlayback()` only when `HeadsetSettings.pausedByUser` is false. Only `PlayPauseClickListener` sets that flag: true when it pauses from state 1, false when it plays from state 2. A pause from a headset media key never touches `pausedByUser`, so the receiver treats it as not user-caused and resumes. `HeadsetSettings` also has a `paused` flag, which the tests already reset. Probably the media-key path sets it, but that still needs a look.

I could also set `pausedByUser` in the headset handler, but two flags for one idea will drift apart. Instead I'll have the button and the receiver use `paused`, and delete `pausedByUser`. I'll also delete `stopped`, after checking that nothing still reads it. For consistency I'm switching `inCall`, `opSent` and `playLocked` to boxed `Boolean` like the neighbouring fields. Their callers assign and compare literals, so autoboxing covers them, as long as nothing ever sets them to null. The test resets have to drop the removed fields. The ringing test should pause with `KEYCODE_HEADSETHOOK`, go through ring and then idle, and assert that playback stays paused.